The picture-selector calls across the app pass bare integers for the compression mode, and some also pass bare integers for the selection mode. Readers cannot tell which mode is meant without checking the library. The calls should state the intended modes by their library-defined names, with no change in behaviour.

In EditSingleImageActivity, the PictureSelector builder chain calls compressMode(1) and then forResult(188). A comment in another activity names the two options, LUBAN_COMPRESS_MODE and SYSTEM_COMPRESS_MODE. That points to PictureConfig in com.luck.picture.lib.config, which probably defines them as constants. I want the chain to say SYSTEM_COMPRESS_MODE outright, so I import PictureConfig and use its constant. I'm assuming 1 maps to the system mode, as the other call sites treat it, but I should confirm the constant's value in the library so behaviour really does stay the same.

The same literal appears in EditImageActivity, CreateNewProductActivity, VideoMakeActivity, AddAlbumsPhotoActivity, LogoIntroActivity and CreateInvitationActivity. A few of those also pass selectionMode(2), which should become PictureConfig.MULTIPLE. I'll sweep them all together so no stray literals remain. There's nothing new to test in behaviour. A compile check, plus confirming that the constants equal the old literals, covers it.